The data-binding implementation classes use inconsistent local variable names. In the settings screen's executeBindings, the bean copied from mInfo is held in a local called Info, with an uppercase first letter, so it reads like a type name. The other binding classes show the same pattern, and the home screen also uses unclear generated-looking names. The goal is consistent lowerCamelCase locals across these bindings, so the code is easier to read and review, while behaviour stays exactly the same: the same dirty-flag masks, the same null checks and the same view updates.

In the settings binding's executeBindings, the code copies mDirtyFlags into dirtyFlags, clears the field and takes a local copy of mInfo named Info. It then runs six guarded reads. Each read checks one mask and also checks that Info is non-null: 0x83 for wifiAnQuan, 0x85 for ziDongANQuanl, 0x91 for wifiDingqi, 0xa1 for moShengWifi, 0xc1 for fengXianDiqu and 0x89 for payAnQuan. Each guard fills one boolean local. If the bean is null, each boolean keeps its initial false. Nothing is wrong with this logic. The only fault is the capitalised local name, which reads like a class and breaks Java naming conventions.

I will rename Info to info everywhere in that method: the declaration, each null check and each isXxx() call. I will not touch the masks, the order of the checks or the initial false values. The trailing code that pushes values to rows relies on the infoIsXxx locals, and those names do not change. I considered a broader cleanup, such as folding the six near-identical blocks into a helper. I rejected it because the per-mask structure is what allows a single property change to update a single row, and I want this to be a pure rename.

Other bindings need the same treatment so the convention holds across the module. In ItemAnQuanBindingImpl I rename Info, InfoState1 and InfoState0. ActivityJiaSuBindingImpl gets the same Info rename. In ActivityHomeBindingImpl the extra boolean that only mirrored infoConnect through an if/else can go, and the connection text can be computed directly from infoConnect into a clearer infoConnectText. That is equivalent, because the removed boolean always equalled infoConnect. I still need to check whether any other binding classes carry the same naming.

The risk is small, but one point needs care. A partial rename would either fail to compile or, if a field or type called Info existed in scope, bind silently to the wrong symbol. Compiling confirms the first case. For tests, I would pin down that toggling each settings property updates only its row, and that a null bean leaves all switches false. On the home screen, tvTitle should still show "已连接" when connected and "未连接" when not.